Grey palette colours are being made fixed across modes, and primary text becomes its own light/dark pair. The text of poll multiple-choice rows has to keep reading correctly in both light and dark mode under the new palette, with no unintended colour flip.

Today each poll choice row takes its text colour from MNColor.textPrimaryColor. Until now that was just grey_1, and grey_1 mirrored to a light shade in dark mode. With the palette rework the greys hold one value in both modes, and textPrimaryColor becomes its own pair: 0xFF1F1F23 in light, 0xFFF2F2F4 in dark. The rework is a chance to pin down per mode what the row should show instead of inheriting it from the semantic alias. I'll use the ifDarkLight helper from the extensions: grey_1 on the dark side, textPrimaryColor on the light side. Both resolve to 0xFF1F1F23, so the row ends up dark in either mode. That probably suits a light surface behind the rows, but I still need to check what the card actually draws behind them.

I also need to confirm that ifDarkLight takes the dark value first. The answered state only changes the label text, so both branches share one colour. A test should resolve the row colour in each mode and assert the expected value.